The video label class that plays media in a frame is hard to read. Many calls on the label itself are wrapped in casts to `Container`, `Component` or `JComponent`. Calls on the player are cast to `Controller`. The layout position is a bare "Center" string, and a local variable simply repeats the stored video size. None of this changes behaviour, but it hides what the code does and leaves imports that exist only for the casts. I want the class to read plainly while playing, stopping, sizing and centring videos exactly as they do now.

The label extends `JLabel` and listens to a JMF player. In the constructor it sets a `BorderLayout` and parks itself at (-1000,-1000), casting `this` to `Container` and to `Component` to do so. When the player stops, or when an `EndOfMediaEvent` arrives, it calls `deallocate` through a cast to `Controller`. It registers itself as a listener the same way. On `RealizeCompleteEvent` it adds the visual component with the literal "Center" and validates, again through a `Container` cast. The sizing method casts `this` to `JComponent` to set the preferred size and visibility. It also copies `tamañoVideo` into a local `videoSize` just to compute the centred location.

Every one of these casts is redundant. A `JLabel` is already a `JComponent`, a `Container` and a `Component`, so calling `setLayout`, `setLocation`, `add`, `validate`, `setPreferredSize` and `setVisible` directly on `this` reaches the same methods. The player field is probably a `javax.media.Player`, which extends `Controller`. If so, `deallocate` and `addControllerListener` can be called on it directly. I still need to check the field's declared type before dropping those casts, because the code must compile without them. With the casts gone, the `Container` and `Controller` imports are unused and can be deleted.

For the layout constraint I am using `BorderLayout.CENTER` rather than the string. The constant has the value "Center", so the component lands in the same region. The constant just states the intent and avoids typos. I am deliberately not switching to the `add(Component, Object)` overload, to keep the call as close as possible to what runs today. The `videoSize` local goes away and the centring arithmetic reads `tamañoVideo` directly. It was the same reference, so the result is identical, and the comment's example of a 1024x768 screen with a 320x240 video giving (352,264) still holds. The parentheses around `System.getProperties()` in the media path are also redundant and can go.

On edge cases, nothing in the control flow changes. If `tamañoVideo` is still null when the sizing method runs, `fr.setSize` fails just as before, and the surrounding catch handles it just as before. The stop and end-of-media paths still deallocate, move the frame off screen, reset `vid.visible` and re-enable `vid.vid`. The other classes being tidied alongside this one follow the same pattern of readability-only edits, so nothing outside this file should depend on these casts.

A test should confirm the behaviour is unchanged. After construction the label sits at (-1000,-1000) with a `BorderLayout`. After realize, the visual component is in the centre region. After sizing, the frame is placed at the centred coordinates for a given screen and video size. After `EndOfMediaEvent` or a stop, the player is deallocated and the frame is back at (-1000,-1000). A clean compile with the imports removed also confirms the player type supports the direct calls.